The date list screen treats any error code that contains a "0" as success, so codes like "10" or "500" are handled as good results. When a reply fails to parse, the pull-to-refresh or load-more spinner never stops. Success should mean exactly "0", and a bad reply should still end the load.

The handler in DateInfoFragment checks errcode.contains("0") in two places. The first is the page-0 branch that rebuilds the list and adapter. The second is the invite callback, where only a non-success reply shows a toast. A substring test lets any code with a zero digit pass as success, so a failure reply could rebuild the list and the user would never see the error toast. I'll switch both checks to errcode.equals("0"). FilterResultActivity has the same pattern and gets the same fix, so the screens agree on what success means.

The empty catch is the other problem. If JSON parsing throws, onLoad() is never reached and the list stays stuck in its loading state. In the catch I'll call adapter.notifyDataSetChanged() when adapter is not null, since a first load that fails may leave it null, and then call onLoad(). Tests should cover an errcode of "10", which must not count as success, and a malformed reply, which must still stop the pull.